The test helpers that drive the simulated phone each carry their own copy of the same plumbing. Phone and PairedPhone both hand-roll a loop that advances the main looper while the app's background threads run. Phone also digs into Android's window manager internals by reflection to find a visible view by id. These copies drift apart and leak framework details into test code. The helpers should behave as they do today, taking their settle-and-lookup behaviour from one shared place so there is a single version to maintain.

Today Phone.settle(ms) steps the main looper in 50 ms slices with shadowOf(Looper.getMainLooper()).idleFor and sleeps 3 ms between slices so the background threads can make progress. PairedPhone.settle has the identical loop. Phone.shown(id) reflects into android.view.WindowManagerGlobal, reads its private mViews list, copies it, and walks the roots from last to first. It returns the first view with that id that isShown(), or null. PairedPhone.pair likewise spells out its own setup: it resets AuthenticationManager's singleton, fakes the Wear OS package install, attaches WatchLink, registers the device, authenticates, and waits until auth succeeds.

WatchHome in the watchfaces controller package now provides settle, shown and pairAndChoose, so I want both helpers to delegate to it and not keep a parallel copy. I could have left the looper loop inline and shared only the reflection, but then the two settle copies would stay duplicated. The point is one definition of "let the clock run". WatchHome's methods can throw checked exceptions, so I wrap any Exception in IllegalStateException. That keeps the existing signatures of settle and shown free of throws clauses, and callers do not change. The imports for Looper, Duration, ArrayList and List go away. So does the @SuppressWarnings("unchecked") on shown, since the cast no longer lives here. Field stays imported because other parts of Phone probably still use it, which I should check.

Tests should still confirm three things. First, settle advances scheduled main-thread work by the requested time. Second, shown finds a view in a popup window as well as in an activity, preferring the most recent visible one, and gives null when the id is absent or hidden. I still need to check that WatchHome.shown keeps that ordering and null contract.